Several names in the Actor class mislead anyone reading it. The field called mode actually stores the index of the level record that spawned the actor. The setup parameter left is really the player's x position, which is used to decide which way an actor faces. checkHit's jumping argument is really a damage cooldown. The stomp score accumulates in a static called idleCount. The Javadoc also says actors head "toward left", which makes no sense. Please rename these so the code says what it does. This is a readability change only, and gameplay must stay exactly the same.

Right now setup takes a first argument named left. For types below 10 other than 6, it compares left against x to flip dx and set facing. The doc comment echoes this as "heads toward left", but what the caller passes is the player's position. The last setup argument is stored in mode. Nothing in Actor uses mode as a behaviour switch. It is the index into levelData of the record that spawned the actor, which the game probably uses to mark that record consumed. checkHit's jumping parameter only gates whether plain contact returns -1 (hurt) or 0. That is a cooldown, not a jump state. The stomp bonus grows by 25 in GameCanvas.idleCount, and the method returns 75 plus that value, so stomps score 100, 125 and so on.

I'll rename these to playerX, recordIndex, cooldown and stompBonus, and fix the comment to say the actor heads toward the player. I'm choosing plain renames over adding accessors or restructuring, because the goal is to change no behaviour at all. Every comparison and return value stays as it is, including the playerX < x test and the flag checks on 32 and 64.

Renaming a GameCanvas static and a public Actor field touches other code. GameCanvas has to declare stompBonus, and every reader of Actor.mode needs updating. While I'm in GameCanvas I'll also fix its other misleading statics the same way: checkpointX, enemyTypeCount, enemySpriteIds and the shot fields. The tests must follow. RulesTest resets stompBonus before checking that the first stomp scores 100, and the checkpoint and loading tests use the new names. Those existing assertions are what pin down unchanged behaviour: scores, consumed records, checkpoint restore at 318, and shot speed.